When a resource is updated with PUT to `{id}`, the path id is only used to check that the entity exists. The body is saved with whatever id it carries, so a request can end up changing a different record than the URL names. The update should always apply to the entity identified by the path.

Today `update` in `AbstractRestController` asserts the id is non-null. It calls `findById(id)` and throws `EntityNotFoundException` if that returns null. It then passes the request body straight to `service.update(resource)`. The body's own id is never reconciled with the path id. A mismatched or missing id in the body therefore updates another row, or possibly creates one. The sibling REST controller and `AbstractMvcController` have the same flaw and need the same treatment.

The controller is generic over `T` and has no accessor for the id. I plan to overwrite the body's id with the path id through `BeanWrapperImpl.setPropertyValue("id", id)`, just before calling the service. I could instead reject mismatches with an error, but the existing comment describes the body as what gets passed to update. Forcing the path id keeps clients working. This assumes every entity exposes a writable `id` property whose type fits `I`. That is probably true, but it needs a check. A test should PUT a body whose id differs from the path, and one with a null id, and confirm the path's entity is updated.